When a user leaves the deep examination screen while the examination is still running, its work keeps going in the background. The dial's timer and the examination's network answer can still arrive and update the screen that has already closed. Closing the screen should stop all of this, so nothing touches a destroyed screen.

QISDeepExamineActivity starts an examination request and runs a timer, held in mTimer, to drive the score dial. Both post their results through mHandle, which updates tv_examine_score and tv_defeat_percent. Nothing ties this work to the activity's lifecycle, so after destroy the timer keeps firing and a late "deepExamine" response can still be delivered. I'll override onDestroy to stop the "deepExamine" request through QISRequest.stop, cancel mTimer and set it to null, and clear mHandle's callbacks and messages. Cancelling the sources alone is not enough, because messages may already be queued. Clearing the handler alone is not enough either, because the timer and the request would keep running and posting. All three need to happen before super.onDestroy. The null check covers the case where the activity closes before the timer is created.

The test builds the activity and drives it through setup, pause, stop and destroy. It records the score text, then sleeps and idles the main looper in a loop so any stray timer ticks or responses get a chance to land. It asserts that the score text is unchanged and that tv_defeat_percent still reads "正在体检中…".